A gem's colour and generated image are not repeatable. The same gem seed can give a different colour or picture each time it is rebuilt, or on another machine. The same seed should always produce the same look, so a gem stays recognisable.

Right now ItemGem builds baseColor from a SecureRandom constructed with the gem's seed bytes, and GemImage.prepare does the same before choosing corePos and minPix. Passing a seed to SecureRandom does not promise a repeatable sequence. Depending on the provider, the seed can be mixed with system entropy, so identical seeds can draw different values. I want a plain java.util.Random seeded from Arrays.hashCode(seed), which is fully deterministic on every JVM. I could ask for a specific SecureRandom algorithm by name, but that ties the result to a provider and brings a checked exception, for a purely visual effect.

Hashing the array down to an int means different seeds can collide and share an appearance. For gems that is acceptable. ItemGem and GemImage have to switch together, or the colour and the image would come from mismatched generators. NamePump also takes the seed, and I still need to check whether it has the same problem. A test should build two gems from equal seeds and assert that baseColor and the image pixels match exactly. It should also check that minPix stays in the 96 to 671 range for height 64.